The routine in RegionMenus that turns the items table into a string declares nine numbered temporaries (s01 to s09), one for each column, only to glue them together. This is noisy and hard to read. It should be tidied up so the code is easier to maintain, while producing exactly the same string.

Right now the loop over items calls idToString on columns 0 through 8 of each row. It keeps each result in its own local, s01 to s09, then joins them with commas, adds a trailing semicolon into s, and appends s to result. Nothing else reads those locals, so they only add lines. I'll build the row in one concatenation appended straight to result, calling idToString in the same column order with the same separators. A shorter inner loop over the columns would need its own comma handling and would change the way the fixed nine-column layout reads, so I keep the explicit form.

Behaviour around failures stays the same. If a row has fewer than nine columns, the exception is caught by the existing empty catch, and result keeps whatever rows were completed before it. The per-row appends to result stay exactly as they were. A test should check that a sample table serialises to the same comma-and-semicolon string as before, including when the table is empty.